The leave screen's activity no longer builds against the rest of the leave-management package. It refers to an adapter type, a manager inbox fragment, a network helper, a pager method and a fragment field that the package does not provide. Several toolbar and search calls also use names that are hard to read or check. Tapping a row in the inbox should open the header over the list, hiding the filter and the floating action menu and showing cancel and the divider. Closing the header and network changes should show or hide that same floating action menu. The screen needs to compile and behave consistently.

Today the activity casts `inboxFragment.leaveAdapter` to `LeaveItem` in three places and keeps its details fragment as a `ManagerLeaveInboxFragment`. The types the leave package actually provides are `LeaveAdapter` and `LeaveInboxFragment2`; the new Kotlin activity in the same package already imports `LeaveInboxFragment2`. I am changing the imports, the `detailsFragment` field, the local in the collapse animation and the three casts to match. The collapse code only reads `swipeRefreshLayout` from the details fragment, so I still need to check that `LeaveInboxFragment2` exposes that field under the same name.

The visibility handling is where behaviour changes. `collapseHeader` and the connectivity receiver both toggle `inboxFragment.filterItemView`, and the receiver guards on `inboxFragment.contentView`. The control that should appear and disappear for non-manager users is the floating action menu, `fabMenu`, which is probably the `FloatingActionMenu` from the clans library that the Kotlin activity imports. For the guard I would rather use the framework's `getView()` than a custom field. It returns null until the fragment has a view and again after the view is destroyed, which is exactly the condition the receiver needs to protect against. I keep the rule that the menu only shows when the device is connected and the user is not in manager mode. Otherwise it goes to GONE.

There is no counterpart to `collapseHeader` for opening the header, yet the inbox needs something to call when a row is tapped. I am adding `onItemClicked(JSONArray leaves)` as the reverse of the collapse path's visibility and state changes. It calls `setFilterVisible(false)`, hides `fabMenu` when not in manager mode, sets `isExpanded` to true, makes `cancelButton` VISIBLE and turns the divider on. Collapse sets the cancel button to INVISIBLE, not GONE, and I leave that as it is. The `leaves` argument is not used yet. I keep it in the signature because the caller in the fragment probably passes the tapped row's data. Because the activity is public, I could have toggled the views from the fragment directly, but keeping both directions in one class means `isExpanded` cannot drift away from what is on screen.

Several calls use names whose meaning is unclear, such as `getSupportActionBar().n(false)`, `androidx.core.content.a.f(...)` and `c.h.l.i_2.b(menuItem)`. I am replacing them with the readable equivalents: `setDisplayHomeAsUpEnabled(false)`, `ContextCompat.getDrawable`, and `MenuItemCompat.getActionView`. The search activity and the group detail activity in the same project are being moved to the same readable API names, so the codebase stays consistent.

In `onActivityResult`, the branch for request 3 with result 1 calls `pagerAdapter.getApprovalFragment()`, and the adapter's accessor for that fragment is `getCachedFragment()`. The branch for request 5 with result -1 checks connectivity through `LeaveNetworkHelper`. `NetworkUtils` is already imported and already used by the receiver, so I use `NetworkUtils.isNetworkAvailable` there too and the screen relies on one helper. I still need to confirm that `NetworkUtils` has `isNetworkAvailable` and not only `isConnected`.

A test should tap an inbox row as a non-manager and check that the filter and the FAB menu are hidden, cancel is visible and `isExpanded` is true. After collapsing, all of that should be reversed. In manager mode the FAB menu should not be touched. The receiver should not throw when it fires before the inbox fragment has a view, and it should show the menu only when the device is connected and the user is not a manager.